From 23:59 onward, the home screen's analysis range already treats tomorrow as the end day. Both the start and the end of the range move a day early, so a minute before midnight the user sees a window that ends on a day that has not begun. The range should always end on the current calendar day.

Right now both getStartTime and getEndTime build the end date from System.currentTimeMillis() plus 60000 ms. That one-minute lead makes the formatted date roll over at 23:59 and not at midnight. getEndTime then appends 23:59:59 to tomorrow's date. getStartTime counts back (analysis_cycle - 1) days from tomorrow's end. So for that last minute the whole window is shifted forward a day. The fix is to drop the offset in both methods so each one formats the date from the current clock.

I keep the two methods reading the clock separately rather than sharing one timestamp. The comment already warns that calls on each side of midnight can name different days, and I update it to say so without mentioning the removed shift. Whoever calls these probably needs a look if that race matters. The countdown-from-23:59:59 logic and its comments stay as they are. A test should fix the clock at 23:59:30 and expect today's date in both values, with the start date analysis_cycle − 1 days earlier.